The signature-stage model keeps its per-stage form field as a type named `d_2` from the package `c.b.a.a.m`. That name says nothing about what the field is. It should point to the readable form-entry type that the workflow adapter and form builder now use. That way, stage fields read clearly and line up with the rest of the forms code.

Today `clsSignatureStages` holds a transient `d_2` named `bfEditText`. It is created at construction and handed out through `getFormElement()`. Because the field is transient, Gson never serializes it; it lives only on the client copy. Callers such as `WorkflowSpinnerAdapter` set the type, required flag and name on it and pass it to the form builder. Those callers now use the readable API (`setType`, `setRequired`, `setName`, `addEntry` on `FormBuilder`). The stage model should therefore expose the matching readable entry type, `app.forms.model.InputEntry`, which is a text, date or button field extending `FormField`.

I only change the import, the field's type and the getter's return type. The transient modifier, the eager construction and the accessor name all stay as they are, so serialization and the JSON shape do not move. I still need to check every other caller of `getFormElement()` so they expect the new type. A test should confirm that a stage's JSON carries no form-field data, and that `getFormElement()` returns a non-null entry that can be registered with the builder.